The "claimed for good" result for one-time kits is a bare -1, written separately in the wait calculation, the kit status text and the claim check. If these ever disagree, a one-time kit could show or report the wrong thing. All three should use the same existing one-time marker so that "already claimed" stays consistent.

Today wait() returns 0 when a kit is ready, a positive number of seconds while the cooldown runs, and a literal -1 when the kit has been claimed and its cooldownSeconds() equals ONCE. The status builder and the claim path each compare against their own -1. This works only while those three literals agree, and nothing ties them to ONCE. I will make wait() return ONCE for that case, and make both callers compare wait against ONCE. That keeps the meaning in one named value rather than in repeated numbers. I prefer this to adding a separate sentinel constant, because ONCE already marks "one-time" in the kit data.

This relies on ONCE never equalling 0 or any real positive wait. Otherwise the `wait > 0` status branch and the `wait != 0` claim block would send a one-time kit down the wrong path. I should confirm ONCE's value. The nearby comments still say -1 and probably need updating to match. A test should claim a one-time kit and check two things. Its status must read "w-essentials.kit.status.claimed", and a second claim must be refused with "w-essentials.kit.claimed" and not with the cooldown message.